The Dtno90179058 repository no longer builds against the current shared repository base class and remote data source, so it fails compilation alongside the other Dtno repositories. It needs to compile again and keep fetching, mapping and caching the same data.

Dtno90179058RepositoryImpl extends CoroutineBaseRepository() without type arguments. The base class is probably generic over the parameter and result types now, since every sibling repository is moving to that form. The overrides here already use String params and produce List<Dtno90179058>, so I'll supply CoroutineBaseRepository<String, List<Dtno90179058>>. In getDataFromService, the getDtno call passes key, parameters, bu and groupId by name. Those names probably no longer match the data source's declared parameters; the siblings use a different set of names at each call site.

I'd rather pass those four positionally than guess the real names again. That leaves the order as the only contract, so I must check it against getDtno's signature. Keeping dtno = dtno named first only compiles if dtno is the first parameter, which needs a look. The getOrThrow rethrow stays as it is. The interface method is renamed to getData, so its implementation and callers need checking. A test should pin down the argument order passed to getDtno, the mapped result, and that a failed remote call is rethrown rather than cached.